In the config loading code, the mapping objects are read and parsed into variables called `response` and `fileDataJson`. Those names suggest an HTTP response and file contents, which is misleading. The variables should say what they hold, so the code is easier to follow. Behaviour must not change.

In `Config`, after the global vars are pulled in through `Utilities.coalesce`, the code reads the `mappingObjects` property into a local called `response`. It parses it with `JsonParser` into `fileDataJson` and hands that to `GetMappingFromJson` to fill `objectMappingHashMap`. Neither name matches the data. It is a config property, not a network response, and the parsed object is that property's JSON, not a file. The same loose naming shows up elsewhere: `rowMap` for a relationship model, `earcRowMap` for an attribute model, `APICall` and `postRequest` as parameters. I'm renaming those in the same sweep.

I'll name the locals after the property: `mappingObjects` and `mappingObjectsJson`. Both are method-local, so nothing outside the method is affected. The property key, the parse call and the `GetMappingFromJson` call stay as they are. This is only a rename, so there are no new edge cases. A missing or malformed property fails the same way it does now. Existing tests that load a config with `mappingObjects` should pass unchanged. It would also be worth one check that `objectMappingHashMap` fills from a sample property.